When a push message matches the first keyword (the branch that sets pushGbn to 1), the device should play the system alarm tone so operators notice it. Today it plays the ordinary notification sound like every other push. The alarm ringtone is looked up in that branch but never used. The channel's audio attributes also describe the sound as speech, not as a notification sound. Pushes of this type should sound the alarm tone on both newer and older Android versions. All other pushes should keep the usual notification sound.

Right now the first-keyword branch stores RingtoneManager.getDefaultUri(TYPE_ALARM) in a local ringtoneUri, and nothing reads it. Further down, both notification paths use the class-wide DEFAULT_NOTIFICATION_SOUND_URI. One path sets the sound on the NotificationChannel for Android O and up. The other calls setSound on the NotificationCompat.Builder for older versions. So the alarm lookup has no effect. The shared AudioAttributes also use CONTENT_TYPE_SPEECH, which is the wrong category for a notification tone. CONTENT_TYPE_SONIFICATION fits the USAGE_NOTIFICATION usage.

My plan is to keep one sound URI for the whole method and pass it to both the channel and the builder. It starts as the default notification sound, and the first-keyword branch overwrites it with the alarm URI. I prefer this to setting the alarm only inside that branch, because the sound would still have to reach the separate notification-building code below. Its declaration and default value need to come before the branching, so every other branch falls through to the normal sound. I will check that nothing else in the method still reads DEFAULT_NOTIFICATION_SOUND_URI directly.

The main catch is on Android O and up. A channel's sound is fixed once the channel exists, so calling setSound again under an existing channelId does nothing. I still need to check how channelId is chosen. If alarm pushes and ordinary pushes share one channel, or the channel already exists on installed devices, the alarm tone will not play. In that case the alarm type needs its own channel id, or the old channel has to be deleted first. A manual test should send a first-keyword push and confirm the alarm tone plays. It should then send a second-keyword push and confirm it keeps the normal sound. Both should be tried on a pre-O device and on an O+ device with a fresh install.